OrderedEntryComparator gives inconsistent results for two entries with different ids and the same order: each compares greater than the other. That breaks the Comparator contract, so sorting can misbehave or throw. Equal-order entries should compare as equal in either direction.

Right now compare returns 0 only when the ids are equal. Otherwise it returns -1 when entry1.order is less than entry2.order, and 1 in every other case, including when the orders are equal. So for two distinct ids with the same order, compare(a, b) and compare(b, a) both return 1. That asymmetry is exactly what the old comment admits. Sorts that check the contract can fail with it, and sorted collections can end up with unpredictable ordering.

I'll add an explicit greater-than branch so that equal orders fall through to 0, and update the comment to match. I could break ties by id instead, but nothing here shows that id is comparable. Returning 0 is the smallest change that restores symmetry. The catch is that sorted sets or maps built on this comparator will now treat distinct ids with equal orders as duplicates, so the callers still need a look. A test should check that compare(a, b) equals -compare(b, a) for less, greater and equal orders, that equal orders give 0, and that equal ids still give 0.